The chart-building loop in the follow-up task detail screen uses variable names that say nothing about their purpose. There is a numbered series list with no sibling series, and a layout-params object whose name does not show that it sizes the 1px divider row placed after each chart. Readers have to trace usages to understand the loop. The names should say what each thing is. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also replaces placeholder parameter names like arg0/arg1 in other screens.

In the loop over listP, each ListPointDomain gets an inflated item view and a line_base_first_h divider. The values from its chartPoints go into a LinkedList<Double> called dataSeries3, with labels in a parallel list. The list is handed to chartView.chartDataSet along with the 50dp width, tmpPositionIndex (the last point flagged current, or -1), and the window width. After the item view is added with params, the divider is added with params1, which is MATCH_PARENT wide and 1 high.

The "3" suffix hints at other series, but there is only one. The name probably mirrors LineChart03View and says nothing useful. params1 sits next to params and reads like a second copy, not the divider's sizing. Renaming them to dataSeries and dividerParams makes the loop explain itself. The existing comment "Each chart is followed by a 1px-high divider row" then matches the name at the call site.

I could also rename params or sc_view, or pull the chart setup into a helper. Only these two names actively mislead, so I keep the scope small and leave behaviour alone. The renames are purely local to the method. I need to catch every use: the add inside the point loop, the chartDataSet call, and the divider addView. The anonymous IChartCallBack captures sc_view and chartView, not these names, so it is unaffected, though I should check it does not reference them. The related cleanup in the PreviewActivity pager adapter renames arg0/arg1/arg2 to container, position, view and object. Those are also pure renames. No new test is needed beyond confirming the build compiles and the screen still shows each chart followed by its 1px divider.